The Hilt fragment base classes (menu, teams, victory, game settings, condition settings and others) reach three pieces of Hilt behaviour through helpers with unclear names. One of them sits in a Play billing internal package. These pieces are the get-context-fix flag, the default ViewModel factory and the re-attach check. The classes should depend directly on the Hilt library for this, with unchanged behaviour, so they stay readable and are not tied to an unrelated billing package.

Right now `initializeComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `G_2.O(super.getContext())`. `G_2` is imported from `com.google.android.gms.internal.play_billing`. `getDefaultViewModelProviderFactory` returns `c.a(this, super.getDefaultViewModelProviderFactory())`. In `onAttach`, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check goes through `Z0.l_2.h`. None of these names says what it does. A fragment base class depending on a billing-internal class is fragile, because nothing promises that class will keep that shape.

I'll point each call at its Hilt counterpart: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I could add local wrapper helpers instead, but that would only hide the same indirection one level further away. The arguments, the attach condition (a null wrapper, or `findActivity` of the wrapper matching the activity) and the message text all stay exactly as they are. The `m2.b_2` and other imports stay too.

The same edit has to go into every Hilt_* fragment base, probably including some I haven't listed. I also need to confirm the project's dependencies actually expose these Hilt classes. Tests should check three things. A first attach passes. A second attach to a different activity fails with that exact message, probably as an `IllegalStateException`. The fragment's default factory is the one built from Hilt's fragment factory, and the flag is read only once, when the wrapper is created.